The share panel and several other share and browser classes call the image loader through unclear short names such as d_2.a().b() and e_2.a(...). Nobody can tell what these calls do. They should use the library's readable public API so the setup and load calls can be understood and maintained.

Right now SharePanelView, like the ShareManager constructor and FullScreenShareActivity, guards a one-time image loader setup. It checks d_2.a().b(), builds an e_2 from the context through e_2.a(...), and passes it to d_2.a().a(config). These names say nothing about their purpose. From how they are used, they map to ImageLoader.getInstance(), isInited(), ImageLoaderConfiguration.createDefault() and init(). I will switch the imports to the com.nostra13.universalimageloader.core classes and rewrite the guard with those names. The behaviour stays the same: the default configuration is applied only if nothing has initialised the loader yet.

This only works if every caller moves together. ShareManager's loadBitmap with ImageSize and loadImageSync, HJImageLoader's disk cache, options and listener, and the browser action bar icon loading all have to change at the same time, so no reference to the old classes is left. A test should check two things. The panel must still initialise the loader when it is not yet initialised. It must also leave an existing configuration, such as one set by initImageLoader, untouched.